The login screen's email and password fields, and other composables, build their semantics and label mappers from `app.codec.SwitchMapper`. These call sites should use the mapper class `g4.x_2` instead, with the same integer selectors. The aim is for every call site to refer to one implementation, so the stale import can go and the screens keep behaving the same.

In `LoginContent`, the email and password fields each take a value from `composer.K()`. If it equals `empty`, the code builds a `SwitchMapper` with selector 12 for email or 11 for password, stores it with `composer.f0`, and passes it as the `Function1` to `d4.l_2.a` along with the modifier. I will construct `g4.x_2` with the same 12 and 11 and leave the remember-once pattern alone, so each field still gets one mapper instance across recompositions. Once nothing here uses the `app.codec.SwitchMapper` import, it goes.

Sibling files need the same switch: `ComposeHelpers` uses selector 24 for the initials label, and `ContentLambda` uses 9 for the history title semantics. Their comments need updating too. I have not checked the full selector table of `g4.x_2`, so I still need to confirm it maps 9, 11, 12 and 24 to the same behaviour as before. A test should check that the email and password semantics and the two-word initials label, with "?" for a blank name, come out unchanged.